The detailed stats table code is hard to read because its local names look like leftovers: exception variables named e2 through e5, a loop index named i3, and a string named s2 that actually holds a player's nickname. Nothing is broken for users, but anyone maintaining the table's query setup, player filtering or row building has to stop and work out what each of these means. Rename them to plain, conventional names that say what they hold, with no change at all to behaviour, output or the order of the table rows.

This class builds its detailed statistics in a few places. The constructor-side setup prepares the player-hand and nickname queries. The player-selection handling adds an OR term to playerFilter for each selected entry and sets the context nickname. The refresh path loads an Evaluator, walks the hands, and then builds one row per entry in handNames from the HandStats in statsByHand. The logic is fine. What gets in the way is the naming. The catch blocks use e2, e3, e4 and e5 even where an e would not clash with anything. The row loop counts with i3. And the text after the first space of a selected entry sits in s2, which says nothing about it being the nickname.

The numbered names suggest these variables once had to avoid colliding with others in the same scope. Java does not need that here. Each catch parameter is scoped to its own handler, so sibling catch clauses after one try can all use e. That holds for the InstantiationException, IllegalAccessException and ClassNotFoundException trio around the loadClass call. I still check nesting: the inner catch (Exception e4) sits inside a loop that is itself inside the outer try whose handler is e5. Those are different scopes, not enclosing ones, because a catch parameter is only visible inside its own block. Renaming both to e is legal. Where a catch really lives inside another catch body, reusing e would fail to compile, so I will confirm that none of these handlers is nested that way.

I keep i3's scope in mind for the same reason. It belongs to the for loop over handNames, and renaming it to i is fine only if no enclosing loop or local in that method already declares i. Earlier loops in the method that use i and have already closed don't matter. The compiler will catch a real clash, so I will build the file.

For s2 I pick nickname, because the surrounding comment already calls it that and context.setNickname receives it. I leave the call nickname.substring(0) exactly as is. It is odd, since substring(0) returns the same content, but dropping it is a separate clean-up and not part of a rename.

I deliberately do not restructure anything else. The repeated casts of statsByHand.get(handNames[i]) to HandStats are begging to be pulled into one local per row. But that changes the shape of a long block, and I want this edit to be reviewable as a pure rename where every occurrence maps one to one. The SQL strings, playerFilter construction, the cell order that must line up with the 17 tooltips and widths, the zero-count branches and roundTo(2, ...) all stay untouched. No other file refers to these locals, so nothing outside this class needs to change.

Verification is mostly compilation plus a careful check that every reference to i3 within the loop body became i and none was missed. That covers the name cell, both count lookups, the percentage and amount getters, and the two Integer cells. Behaviourally, a test, if one exists or is added, should pin down that for a fixed set of HandStats the table produces the same rows in handNames order. The rows should keep the same rounded values, and the zero branch should still yield zeros when checkActionCount or actionCount is 0. Selecting several players should still leave the last one's nickname in the context.